The board detail test only checks a board whose link is an in-app shop scheme, passed to the web view as a url. It never covers a board that links to a real web page. The test should use such a board, so a regression in opening board web links gets caught.

Right now the test signs in as bart, loads boards, and opens SingleFragmentToolbarActivity for Board.buildUri(2). It checks for the "Frames of the month" texts, clicks the view with the raw id 2131296420, and checks the started intent. That intent carries "velderex://shop" as its url extra, with target_page 6. A web view receiving an app scheme does not show that ordinary web links on boards work. In-app deep links like that probably belong with the link tests, which map velderex:// pages to fragments.

So I'll point the test at board 3, the photo walk board. I'll assert its title and body text and that the link click hands over its http page url. target_page stays 6. This depends on the stored board data including board 3 with that link, and the page probably has to be served by the test's local server, which I still need to check. I'll leave the numeric view id alone, though its meaning is unclear.